Fields that are configured with the "textPassword" type currently show what the user types in plain view. They should mask the entered characters the way a normal password field does. That way a password is not visible on screen while someone types it.

Right now getInputType in WFTextView maps the "textPassword" name to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation exists so a keyboard treats the input as a password, with no suggestions and no learning, while still showing the characters. So these fields display their contents unmasked. The method's doc comment even says so, which suggests the choice was deliberate at one point. It is not what anyone configuring "textPassword" would expect, and "numberPassword" already uses TYPE_NUMBER_VARIATION_PASSWORD, which masks.

The fix is to switch that case to TYPE_TEXT_VARIATION_PASSWORD and update the comment so it says the text is masked. I'm not going to add a separate visible option or a show/hide toggle. Nothing here asks for one, and the plain text and unknown-name fallback paths stay as they are. Whether masking actually happens also depends on how the caller applies this value, for example via setInputType. That call path probably needs a look to be sure no transformation method overrides it. A test should check that getInputType("textPassword") returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that "numberPassword" is unchanged.